The doctor video network check relies on two unclear helpers from the blankj utility package, h0_2 and y_2. One supplies the application context and the other the line separator. It should use the library's standard application accessor and the platform line separator instead, so the check stays readable and keeps working against the regular utility API.

At present DoctorVideoNetworkCheck calls h0_2.a() to get a Context and looks up the ConnectivityManager with it to decide whether the active network is Wi-Fi. The ping routine writes "ping -c 1" to a shell followed by y_2.a as the line terminator. Both names are opaque. I plan to switch the context call to Utils.getApp(), which is the standard application accessor in com.blankj.utilcode.util. That keeps the same package, so the import only changes from the two helpers to one. The separator becomes System.lineSeparator(), which on Android is probably "\n", the terminator a shell expects. The project also has an AppContextHolder with getApp-style accessors, but staying on the blankj Utils keeps this class consistent with its existing imports.

The null handling stays as it is. A null ConnectivityManager or a missing active network still gives isWifi false, so the toast still shows. Other callers of h0_2 and y_2 elsewhere still need a look. A test should confirm that the Wi-Fi detection and the shell exit-status result are unchanged.